On Android 7 and later, taking a photo from the feedback screen fails because the camera app is handed a plain file URI for the output image. The capture should work on those devices as it already does on older ones, so users can attach camera photos to feedback.

Right now the camera branch in JZYLFeedBackActivity builds photoFile under Environment.getExternalStorageDirectory(), named from a timestamp, and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. From Android N a file:// URI cannot be passed out of the app in an intent, so the capture breaks before the camera can write anything. The fix is to hand the camera a content URI from FileProvider on N and above, using the authority activity.getPackageName() + ".provider". On older versions I keep Uri.fromFile so nothing changes there. The check uses the existing carmeleVersion variable. That name is unclear, but it already holds the SDK level.

The avatar screen has the same pattern and gets the same treatment. The provider has to be declared in the manifest with that authority, and its paths must cover the external storage root. That config still needs a look. A test should mount external storage, grant CAMERA, trigger the camera option, and assert that the started intent has request code CAMERA_REQUEST and an EXTRA_OUTPUT with the "content" scheme.